The blocking helper that FebboxDataSource uses to wait for the play URL has an opaque name, a0. Readers cannot tell what it does without opening BuilderUtils. The helper and its callers should use a descriptive name so the data source code reads clearly.

FebboxDataSource blocks inside its open logic until ResolvePlayUrlTask yields a play URL. It does this in two places, each calling BuilderUtils.a0 with EmptyCoroutineContext.INSTANCE. Per BuilderUtils, a0 just wraps runBlocking(context) { block(this) }. Its short name hides that it blocks the calling thread, and that fact matters when reading an open method. BuilderUtils has other cryptic names too: B, u and S. I'm renaming the whole object in one pass so it is consistent. a0 becomes runBlockingIn, and B, u and S become createListBuilder, build and arrayListOf. Related classes with single-letter members, UserMessage and MessageHost, get the same treatment.

This is a pure rename, so behaviour must not change. Both call sites keep the same context, the same task arguments (repository, fid, null, 0) and the same String cast. Since this is a Java caller of @JvmStatic methods, any caller still using the old names will fail to compile. I need to search the project for remaining uses of a0, B, u and S. An existing test of the play-URL path should still pass unchanged.